The method that loads GRNs pending QC into the GRN box is called GetSupplierList, which misleads anyone reading or maintaining the inspection screens. It should be named for what it actually loads, in both the store inspection and inspection activities, with no change in behaviour.

In StoreInspectionActivity, a public method named GetSupplierList fills the GRN box with GRNs pending QC. It shows a non-cancellable progress dialog and casts the response list to an ArrayList. It is called once, when the device is online at startup; otherwise a no-internet toast is shown. Nothing in the method concerns suppliers, so the name misleads readers, especially when a real supplier list could exist in these screens. InspectionActivity has a twin method with the same misleading name and its own single call site, so I rename both together to GetGRNList and keep the naming consistent.

This is a rename only. The body, the connectivity check, the toast and the ArrayList cast stay as they are, including the comment warning about ClassCastException and the empty box when offline. I am not fixing those here. The method is public, so I still need to search the project for other callers of GetSupplierList, such as adapters or fragments, and update them. The build catching any missed reference is the main check. A test only needs to confirm that the GRN box still fills when online.